On a wide screen the player's track list gets the right number of columns at first. Each time the list is taken off the screen and put back, its column count drifts away from that. Detaching and reattaching the list should leave the column count exactly where it was.

ColumnGridLayoutManager keeps the requested span count in its own spanCount field, which its setSpanCount() override writes. On attach, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). That goes through the override, so the computed value replaces the requested one, and its own comment says each reattach starts from the last computed count. The global-layout listener does the same thing through the recycler's layout manager. The computed count therefore gets fed back into computeSpanCount and compounds on every reattach.

The fix is to apply computed counts with super.setSpanCount in both places. The requested value then stays in the field, and every computation starts from it. I am keeping the override for callers who really do change the requested count. In PlayerScreenTest, the wide-screen test should record the span count, remove and re-add the RecyclerView from its parent three times, and assert the count is unchanged. One cycle might not make the drift visible, so the test repeats it.